The match-card content lambda and several other composable bodies still type their composer and modifier values as project-local types. Across files these have inconsistent names: Modifier2, UiModifier, UiComposer, and one unclear name, ngr. Any code that wants to pass a modifier in, or call these bodies from ordinary Compose code, has to go through those local types. That makes the screens hard to read and hard to connect to the Compose library. The cards, wallet and balance screens should declare the standard Compose Composer and Modifier types throughout, and each screen should render and recompose exactly as it does now.

ComposeContentLambda4 is a two-argument lambda with a resumeState that selects one of three bodies. State 0 draws the whole match card. It builds a column, then a header row with the football icon and the league title weighted to 1, then a score row with team names, scores and a colon, and finally a footer row with leading and trailing parts around the period text. State 1 restarts the trailing part and any other state restarts the leading part, both with changed flags of 1. Every modifier along the way is declared as Modifier2, and the first argument is cast to UiComposer. Sibling files use the same idea under different names: UiModifier and UiComposer in HistoryInfoContent, Modifier2 and UiComposer in WalletContent, and ngr for the composer in ContentLambda22.

The problem is the types, not the behaviour. Because every body declares its own notion of composer and modifier, the name depends on which file I am reading. None of these signatures are the ones Compose code expects. A caller holding a real androidx.compose.ui.Modifier cannot hand it to the ComposeContentLambda4 constructors as they stand today.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retype the field, both constructor parameters, every local modifier and the three composer casts. I will not wrap or convert at the boundaries. An adapter that turns a Modifier into a Modifier2 would keep two vocabularies alive and add a conversion at every builder call, such as fillWidth, paddingEach, weight and materializeModifier. The same edit goes into WalletContent, HistoryInfoContent and ContentLambda22, which also drops its now-unused import of ngr, plus the other files that share these types. Doing them together avoids a half-migrated state where one lambda produces a Modifier and the next expects a Modifier2.

What else has to change is mostly unknown and still needs a look. The helper signatures in PaddingModifiers, CouponUiKt, MediaUtils, ComposeUtils2, WeightScopeImpl, TabText, IconComposables, SportUiKt and MatchCardParts must accept and return Modifier and Composer, or this class stops compiling. ModifierCompanion.instance is passed wherever a base modifier is expected, so it probably has to be a Modifier too. Every composer member these bodies call must also exist on the Composer type with the same meaning. That covers shouldRun, inserting, compoundKey, currentLocalMap, startReusableNode, createNode, changed, rememberedValue and updateRememberedValue, and I need to check each one rather than assume it.

On edge cases, the casts of obj to Composer fail at runtime if any caller still passes some other composer object. So every place that builds or invokes ComposeContentLambda4 should pass the runtime's composer. The four-argument constructor still ignores its third argument and takes resumeState from the fourth; I am keeping that as it is. The skip check in state 0 must stay exactly as written. It forces a run on bit 0, and otherwise the body runs unless the low two bits equal 2. The remembered click callbacks must keep their rule as well: they are rebuilt only when changed(info) is true or the stored value is the empty sentinel.

A test should pin down that the full card still renders the same tree. That means a padded column on the theme background, three rows, the weighted title, team names limited to two lines, and the colon between the scores. States 1 and 2 should reach trailingPart and leadingPart with the same modifier and info. A recomposition check should confirm that the click lambdas keep their identity while info is unchanged. A compile-level check that the constructors accept a plain Compose Modifier covers the main point of the work.